The dialog classes import the Material builder under the alias AlertDialogBuilder. That name reads like the plain AppCompat builder, which is confusing. Each dialog should use MaterialAlertDialogBuilder under its real name, so readers can see that the Material builder is in use. Behaviour stays the same.

ListStyleDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. It uses that alias for the type of its lateinit builder field and again when initBuilder constructs it from activityContext. The same file also refers to AlertDialog in the return type of buildDialog. A reader can easily take the alias for androidx's AlertDialog.Builder or confuse it with that class. The alias adds nothing and hides which library supplies the builder.

I am dropping the alias and spelling out MaterialAlertDialogBuilder in the import, the field type and the constructor call. The other option would be to keep the alias in just a few files, but a partial convention is worse. So the same edit goes into SupportAnnouncementDialog, WidgetStyleDialog, WeekStartDialog, ThemeDialog, LanguagePreferenceDialog, EventExportDialog and SortByDialogFragment. This is purely a rename with no runtime effect. The only check needed is that the project compiles and that no other references to AlertDialogBuilder remain in these files.